Several test files spell out long fully-qualified class names inline, such as android.widget.TextView and the app's R class inside a wait condition. This makes the assertions hard to read. The tests should use ordinary imports so each check reads at a glance, with no change in behaviour.

In QuickChargeCheckerTest, the wait for the account's user info looks up the nickname view as main.findViewById<android.widget.TextView>(com.quavitec.read.a03.R.id.tv_nickname). That makes one long line where the condition itself, the nickname text matching UserSession.getLoginName(), is buried. The file already imports MainActivity and other project classes, so importing TextView and the app's R fits the existing style. The same inline qualification appears elsewhere in the test sources: the Platform seed and SmartRefreshLayout in the sports test, JsonArray in the discover test, and ContextWrapper, ActivityInfo and WeakHashMap in AppRun. I'm tidying those the same way, and in AppRun I'm pulling the repeated permission-names extra string into one value.

This is purely a readability cleanup. The wait condition, the levels set afterwards, and the order of steps stay exactly as they are. The only thing to check is that the short names don't clash with another import in the same file, for example a different R. Probably none does, but I'll confirm it, and the existing tests are the check that nothing changed.